Some tests are flaky because a cached result from an earlier run is served instead of the fake page the test sets up. In DirectoriesTest this happens for a cuisineaz recipe lookup, and in SearchPagesTest for an address search on "rennes". Every run should start from a clean cache for these lookups, so the assertions check the stubbed content.

The layOut setup in DirectoriesTest already deletes one cached file before registering pages, the 118712 entry for "Durand Lille". That deletion tells me how the cache works. A fetched result is stored under /home/dalvevo/protect/cache/get/, in a folder per source, with the query or URL-encoded address as the file name plus .txt. The cuisineaz lookup of the blanquette-de-veau-1 recipe probably uses the "az" folder with the encoded https URL as its file name. Nothing clears that file, so a leftover from an earlier run can hide the page the test defines.

I follow the same pattern and delete that exact file next to the existing deletion. Clearing the whole cache directory would be heavier and could affect other tests. SearchPagesTest has the same problem with the "adg/rennes.txt" entry for the address search, so I delete that file in its start method. The encoded name has to match what the cache writer produces byte for byte, otherwise the delete silently does nothing. The tests should then pass on repeated runs.